Search in the activity and search in the downloadable search fragment build their result URLs separately, so they can drift apart. The fragment's version trims the stored query and encodes spaces as %20; the activity builds its own URL from its own query, so a query with spaces may go out in a different form. The activity should always ask for exactly the same URL as the fragment. Also, the pager reattaches and detaches its search tabs on every update, even when the visible tab has not changed. It should only do that work when the user actually switches tabs.

Right now requestResults builds its URL inline. It reads the query through getQuery(), the page from the CURRENT_INDEX pref and the type from search_type. It then picks SoundCloudUrls.getPopularUrl for 1002, getExploreUrl for 1003, and getSearchUrl otherwise. SearchFragmentDownloadable has its own private buildSearchUrl, which reads CURRENT_QUERY, trims it and encodes spaces as %20 before the query goes into the URL. Two copies of the same rule is how the activity ends up sending an unencoded or untrimmed query. The simplest fix is to make the fragment's buildSearchUrl public static and call it from the activity, keeping the early return when the URL is null. Before I rely on it, I still need to confirm that it covers the same 1002, 1003 and fallback branches, and that CURRENT_QUERY holds what getQuery() returns here.

In TabsAdapter, finishUpdate builds and commits an attach/detach transaction over every fragment in R.id.search_pager on every call. setPrimaryItem already detects a real change (object != shown) and resets CURRENT_INDEX there, so I will set a flag in that same branch and only run the transaction when the flag is set. I clear the flag before committing. The sendPendingQuery call when fragmentsResumed stays outside the guard, so it still runs on every finishUpdate. The first time a primary item is set also counts as a change, because shown starts out null, so the initial attach still happens.

A test should check that a query with spaces produces the same URL from the activity as from the fragment, for each of the three types. It should also check that repeated finishUpdate calls without a tab switch commit no attach/detach transaction, while a real tab switch still attaches the shown tab and detaches the others.